The message id generator and the message repositories call Realm through short, unclear method names and go through a helper class, app.util3.AppUtils, to close instances. The code should read like ordinary Realm and Kotlin code, so it is easier to follow and maintain.

Today MessageIdGenerator opens the default Realm and gets the highest stored id through realm.where(Message.class).r("id"). It falls back to 0 when the result is null, so the first id handed out is 1. It closes the instance through AppUtils.closeFinally, both on the error path and on the normal path. The name r says nothing about its purpose. In this class it plainly returns the maximum of the id field, so I call the public max("id") instead. I close through Kotlin's CloseableKt.closeFinally, which has the same two-argument shape, so I don't need to keep a separate helper.

The control flow stays exactly as it is. The rethrow still sits inside try/finally, and lastId and initialized are still set only after the close, so a failure still leaves initialized false and the next call reads the database again. The bookmark and recovery repositories get the same treatment: refresh, equalTo, findFirst, findAll, sort with Sort, executeTransaction, and RealmResults<Message> in place of j0_2. A test should pin down that the first id on an empty store is 1 and that ids continue after the current maximum.